Moorland chunks do not come out the same for the same world seed. The bush type and the per-block filler stone variants change from run to run. These choices should follow the world seed, like the rest of generation, so seeds reproduce the same terrain.

Two choices in this biome are drawn from Math.random(). The first is bushRand, drawn once per decorate call, which picks one of the bush generators at roughly a third each. The second is topBlockRand, drawn per block while filling terrain, which picks the ECHO/HOTEL and BRAVO/CHARLIE variants for fillerBlock5 and fillerBlock6. Math.random() is a global generator that the world seed never touches, so these picks differ every time the same chunk is generated. The method already receives a seeded `rand`, so I draw both values from rand.nextDouble(). There is no need to build a separate Random, because the supplied one is already tied to the seed.

nextDouble() also returns values in [0, 1). The 0.66/0.33 and 0.5 thresholds and the comments stay valid, and a draw of exactly 0 still keeps the default or the previous choice. Drawing from `rand` adds calls to it, so later features in the same call will probably land differently than before. That is acceptable. The other biomes get the same treatment, along with their comments that mention Math.random. A test should generate the same chunk twice with the same seed and get identical blocks.